Only the first HTTP post helper reports a server error properly. The others count only a 400 as a failure, so a 404 or 500 looks like success: no exception is thrown and no -1 status is returned. Separately, choosing portrait orientation has no effect, because the portrait value is the same as the landscape one. I want every post path to treat any non-OK response as a failure, and portrait to be a distinct setting. I also want tests that lock both behaviours in, so these silent failures cannot come back.

Right now, doHttpPostWithoutReturn raises its -103 "server error" HttpAccessException only when the status is exactly SC_BAD_REQUEST. doHttpPostReturnStatus and doHttpPostWithKeyMap set -1 only for a 400 in the same way. Any other non-200 reply passes through as success. I want all three to fail whenever the status is not SC_OK. That covers 404 and 5xx. The cost is that a 201 or 204 now counts as failure too. That seems acceptable for these endpoints, but it is worth remembering. While I'm in the finally blocks, I'll also shut down the client's connection manager after closing the reader, so each call releases its client. Separately, SCREEN_ORIENTATION_PORTRAIT is 2, identical to SCREEN_ORIENTATION_LANDSCAPE, so setScreenOrientation can never switch away from landscape. Portrait needs its own value.

For the tests, the existing server-error test already drives a failing request through the first post path and checks SERVER_ERROR and the resource message. I'll rename it so the name says that each post fails. Then I'll push the same failing request, which the test treats as a 404, through the other three helpers. doHttpPostWithoutReturn must throw, and I'll assert its error code is SDKErrorCode.SERVER_ERROR. That probably holds if the SDK maps -103 onto that code, but I still need to check the mapping. doHttpPostReturnStatus and doHttpPostWithKeyMap, the latter called with an empty HashMap, must both return -1.

In the orientation test, after the existing landscape assertion, I'll set portrait and assert the orientation is no longer landscape. Before the constant fix, that assertion fails. The test needs the assertNotEquals and HashMap imports. Another thing I'll correct nearby is setTagsAndAlias, which currently ignores its tags.